When a picked file is turned into an image entry, its size, MIME type, file name, height and width are not passed along, so downstream code lacks that metadata. Sizes above the int range get lost or fall back to zero. Also, if launching the camera fails, the caller waits forever instead of being told the flow ended.

Right now, when I build image entries from the gathered file info, I copy only the extension, thumbnail, hasScale and the file itself. The file info already carries sizeInBytes, mimeType, name, height and width, but none of it reaches the image object. So I'll copy those five fields over too, assuming the image type already has fileSize, mimeType, fileName, height and width with matching types. That still needs a check. The size lookup reads the OpenableColumns size column as a string and parses it with StringHelper.parseInteger, falling back to 0. Anything past the int range parses to 0. Reading it with cursor.getLong keeps large sizes. I should confirm sizeInBytes is a long, and that a null size column yields 0 rather than throwing; the surrounding catch logs any failure anyway.

When startActivityForResult throws, the catch only shows a generic error snackbar. The subscriber never hears back, so whoever waits on it hangs. Calling subscriber.onCompleted() there ends the stream. Tests should pin down that a file over 2 GB keeps its true size, that the new metadata lands on the image, and that a failed camera launch completes the subscriber.